The login result handler and other error and confirmation dialogs look up their text through a `resources.Strings` holder instead of the standard Android `R.string` resource IDs. This is inconsistent with the rest of the resource system. These lookups should use the generated `R` class so the string resources resolve normally.

In `LoginResultTask` the wrong-email-or-password alert and the generic error alert both get their message and OK button text by calling `owner.outer.getString(...)` with fields from `resources.Strings`. Other call sites do the same: `DispatchTask`'s review error alert and `AddressDeleteDialogRunnable`'s delete confirmation. The cleanest fix is to change the import to `resources.R` and reference `R.string.preview_alert_message_wrong_email_or_password`, `R.string.ann_error_has_occured` and `R.string.button_title_ok` directly. I don't want to add a mapping layer or keep `Strings` as an alias, because that leaves two ways to name the same resource.

The change has to reach every file that imports `resources.Strings`, including ones beyond these three, or the build breaks. Each field name must match an entry in `R.string` exactly, including the existing `ann_error_has_occured` spelling. Everything else stays the same: the `.toUpperCase()` on button titles, the null third argument and the `false` flag to `showAlert`. A test should confirm that each branch of the login failure handling shows the expected message and an uppercased OK label.